The app needs to download files in the background, but the download library is never set up when the application starts, so downloads can't be used anywhere. Under Robolectric, app startup also exits early, leaving the application object half-initialised in tests. Both need fixing.

Right now `AppController.onCreate` sets the vector and night-mode defaults, then returns early when `Build.FINGERPRINT` equals "robolectric". That return skips `super.onCreate()`, locale setup, Firebase, `instance`, and the Room `database`. Any Robolectric test that touches `AppController.instance` or the database probably hits an uninitialised field. It also means any new library setup I add after that point would never run under test. I want downloads available app-wide, so PRDownloader has to be initialised once at process start, with `applicationContext`, next to `FirebaseApp.initializeApp`.

I'm removing the robolectric guard instead of moving the downloader call above it. Keeping the guard would still leave `super.onCreate()` and `instance` unset in tests. The cost is that Firebase and Room now run under Robolectric too, so test setup may need a look. The dependency also has to be declared in the build file. A test should check that the application's `onCreate` finishes under Robolectric with `instance` and `database` set.